Callers of the SQLite helper must cast its results by hand: `queryRaw` results to the entity list type, and `rawQuery` results to `Cursor`. These casts are unchecked noise that hide type errors. Callers should instead get properly typed results directly, so the casts can go.

Right now `getVideosWithoutUp` calls `SQLiteManager.queryRaw(HouseVideos::class.java, ...)` and casts the result to `List<HouseVideos>` before filtering for videos where `isUpload` is false and `ApproveStatus` is 1. `SelectStaffActivity` does the same with `rawQuery(sql) as Cursor`, which is also why it imports `android.database.Cursor`. The helper's return types are probably too loose, maybe `Any` or a raw list. So every caller has to assert the type, and a mismatch only shows up at runtime.

I'd rather fix the return types in `SQLiteManager` itself: a generic `queryRaw` that returns a list of the passed class, and a `rawQuery` that returns `Cursor`. Adding typed wrappers alongside would leave the loose versions in use. Once that is done, I drop the casts here and in `SelectStaffActivity`, remove the unused `Cursor` import, and look for any other callers that still cast. Behaviour should not change. A test should check that `getVideosWithoutUp` still returns only the unuploaded videos with `ApproveStatus` 1 for the given house key, including keys that contain quotes.